The image preview screen no longer builds. It still uses the old `common` helpers, and the shared code it needs now lives in `app.core` under different names. The screen should work against the current APIs: bottom tabs, delete, share, edit, OCR, save to album, translate and analytics should all behave as before. Two faults should be fixed along the way. Saving on Android 11 and 12 checks a media permission that only exists from Android 13. Starting OCR can run off the main thread. The image-processing module's routes also need to be registered so the screen's services resolve.

The activity imports about twenty helpers from `common`: `BottomBean`, `BottomIcons`, `BottomTabItemView`, `PrefUtils`, `BitmapDecoder`/`BitmapWriter`, `OcrTask` and others. Their counterparts are now in `app.core`, where `AppContext`, `DialogStyle`, `ImagePreviewAdapter` and the watermark dialog and policy are defined. Most of the work is renaming at call sites. `BaseActivity` now expects `getPageName()` rather than `getPageType()`. `Analytics` offers `trackClick`, `reportPopupEvent` and `reportEventWithValue`. The services are renamed too: `previewPdf`, `showOcrResult`, `openVipPurchase`, `loadResultData` and `openTranslateResult`. The bottom bar changes more than its names. It switches to `TabBean`, which has an `id`, a plain drawable resource and `hasFree`, and the shared view becomes `VipTabItemView`, which exposes `mBottomBean`.

`refreshBottomBar` currently mutates the bound bean's title, icon and badge, then rebinds it. I'd rather not depend on `TabBean` having mutable fields, so I'll build a `copy` with the OCR-result or OCR variant and bind that. The item held in `bottomBeans` then stays as it was built. The next refresh starts from `mBottomBean`, which is whatever was bound last. That is fine because both branches set all three fields. The index bookkeeping stays as it is. `ocrIndex` remains -1 when OCR isn't added or is skipped for the source, and the loop index still equals the child index only because OCR is last.

The save path has a real bug. The `Build.VERSION_CODES.R` check sends Android 11 and 12 to `READ_MEDIA_IMAGES`, which only exists from API 33. Those versions should take the `WRITE_EXTERNAL_STORAGE` branch, so the comparison becomes `TIRAMISU`. The comment above it still says R and should be corrected as well. In the OCR branch, the "show result" path already switches to `Dispatchers.Main` before calling the service. The "recognize" path calls `ocrService.recognize` straight from the coroutine, which probably runs on a background dispatcher. I'll wrap that call the same way, keeping the choice between passing the folder or not when the parent exists.

Some smaller choices. `mutableListOf(destPath) as ArrayList<String>` depends on what `mutableListOf` returns, so `arrayListOf` is the honest form. Reading the OCR text file can use `readBytes()` directly instead of a factory helper. `reportEventWithValue` probably takes a non-null value, so the two tracking wrappers pass `value ?: ""`. Callers still pass null for SD/HD clicks, so those events will carry an empty string. The OCR skip check now uses `FileFactory.getNoOcrSources()`. The watermark check had its own `FileUtils.isWatermarkApply`, and I'm pointing it at the same list. Whether that list really matches the sources whose saves carry a watermark still needs a look before relying on it.

Outside this file, the app's ARouter tables must include `image_processing` as a module and a provider module. Otherwise the lazily resolved services and the crop launcher would fail to find their routes. I also need to confirm that `SaveImageDialog.Callback` now has `onSdClick`/`onHdClick`, that `ToastUtils.show` accepts a duration, and that `PermissionUtils.requestPermission` keeps the title, message and request code 18 arguments.

Tests should cover several behaviours. On API 30–32 saving requests `WRITE_EXTERNAL_STORAGE`, and on 33 and above it requests `READ_MEDIA_IMAGES`. Toggling pages flips the OCR tab between the result icon with no badge and the OCR icon with the badge. `ocrIndex` stays -1 when `isTrans` is set. Starting OCR reaches the service on the main thread. Delete still reports its show event, cancel, and success or failure once each.